Resetting a player's stats currently wipes their whole saved player section, not just the stats. That erases autoclicker check data and the autoclicker ban flag. A stats reset should clear only the stats and leave the name, autoclicker checks and ban status untouched.

Both reset paths in StatsHandler, the self-reset and resetStatsOther, check that the UUID's ".stats" key is set. They then set the entire UUID root to null, which drops the name and everything under ".autoclicker". registerPlayer writes the name back, but nothing restores the autoclicker data. Because of this, banPlayer in the main class has to call resetStatsOther before setting ".autoclicker.banned". If the order were reversed, the ban would be wiped. I'll null only UUID + ".stats" in both places, so the ban flag and check data survive no matter the ordering. The existing registerPlayer call can stay.

With that done, banPlayer can set the flag and kick first and reset afterwards, and its comment about ordering goes away. A test should set an autoclicker flag or ban on a player, reset their stats, and assert that the ban key is still true, the name is still present, and ".stats" is gone.